Creating an order still sends the old request shape: the thing ID as machineUuid, the odometer as carDistance, and a forced-attended-payment flag. The order API now names these fields differently, with an auto-acquire flag in place of attended payment, so the request needs updating. The order mapping objects also need to be reachable outside this module.

Right now CreateOrderDtoMapper.transform copies createOrder.thingId into machineUuid and carOdometerInMeters into carDistance. It hard-codes forceAttendedPayment to true whatever the caller set. The mapper object itself is internal. The order API now speaks in terms of thingId, autoAcquire and carOdometerM, so I rename the properties on CreateOrderDto to match and update the mapper. The always-true behaviour moves to autoAcquire, and I rewrite the KDoc so it says that and drops the machineUuid wording. Renaming the DTO properties is simpler than keeping the old Kotlin names behind serial-name annotations. It probably keeps each property name the same as its JSON key, which is the pattern the other DTOs seem to follow.

I make the object public but keep transform internal. That matches the same visibility change on DiscountDtoMapper and OrderDtoSerializer. Any other code that builds CreateOrderDto with the old argument names still needs a look. A test should check three things: thingId and carOdometerM carry the domain values, autoAcquire is true even when the caller set something else, and the encoded JSON keys are the new names.